The bookmark list in the reader still calls BookDataHelper.findCatelogInfo and ReaderNavigator.openChapter, names the rest of the reader code is moving away from. A tap on a bookmark should keep opening the chapter at its saved position. It should also stay consistent with the catalogue item view and the presenters.

When a bookmark is tapped and not being deleted, the item view looks up the chapter's CatelogInfo by book id and chapter id. If that is found, it opens the reader at bookMark.startPos. Either way it then finishes the host activity with the push-up animation. The catalogue item view and CatalogPresenter are switching to BookDataHelper.getCatelogInfo, and to ReaderNavigator.openAt and isCatalogReadable. So this view has to follow, or it will call names that probably no longer exist.

The fix is only a rename at the two call sites. The null check on catelogInfo stays, and the finish-and-animate step still runs when no chapter is found. I will leave that as it is. It still needs a look that getCatelogInfo returns null on a miss, as findCatelogInfo did. A test should tap a bookmark and check that the reader opens at startPos. It should also check that a bookmark whose chapter is missing only closes the activity.